In the notification evaluation task, the notification coordinator's logger is reached through an import alias, NotificationUi, which differs from the class's real name by only a capital letter from the `notificationUi` instance used right beside it. That makes the code easy to misread. The class should be referred to by its real name, with no change in behaviour.

Today `EvaluateNotificationTask.execute()` runs inside `with(notificationUi)` in both the set and clear branches. It logs "Set notification: $type" and "Clear notification: $type" through `NotificationUi.LOG`, and `NotificationUi` is an import alias for `max.NotificationCoordinator`. So the block's receiver (the `notificationUi` instance) and the logger owner (the aliased class) look almost identical. A reader could easily think `LOG` comes from the instance, or that a separate NotificationUi type exists. I'll drop that alias and write `NotificationCoordinator.LOG` in both places. I'm keeping the other aliases (`AnalyticsProvider`, `EvaluateNotificationTask`) because they don't clash with a nearby name like this.

With the import gone, `NotificationCoordinator` has to resolve without it. That probably works because this file sits in the `max` package, but I still need to check it compiles. The log level and message text stay the same, and so do the `cancel` and `dismissError` calls. Nothing behaves differently, so a successful build is the real test. Existing tests that check these log lines should pass unchanged.